The review detail binding and its sibling bindings override and call base-class methods that have single-letter names (C, J, s, F, f, o, D). It is unclear what each one does, and the in-code comments that mention s() are hard to follow. These bindings should use the descriptive names for mapping views, setting the root tag, invalidating, requesting a rebind, executing bindings, reporting pending bindings and handling field changes. Behaviour must not change, so the classes stay readable and maintainable.

Right now ReviewDetailBinding builds its view array through C(view, 9, null, viewIdMap). Its constructor finishes with J(view) and s(). It overrides f(), o(), s() and D(int, int, Object). s() stores 2 in dirtyFlags and then calls F(). f() snapshots the flags, clears them, and writes the views when flags & 3 is nonzero. The logic is fine. The problem is that none of these names say what they mean, so each must be matched against the others by hand. The base class is moving to the descriptive names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Because every subclass overrides these with @Override, I can't rename one binding alone. CardItemBinding, LoadingBinding, GuidelineListBinding, DialogButtonsBinding2 and probably other bindings have to move in the same step.

The field-change override is the one to take care over. Under the new name its parameters run (int, Object, int) instead of (int, int, Object), so I reorder the arguments to match the base signature rather than just renaming it. I also update the comment that explains why invalidateAll() storing 2 makes the first pass write every view. The flag values and the masks must not change. A test should pin down three things. After construction hasPendingBindings() is true. executeBindings() clears it and writes the review texts. onFieldChange still returns false.